Login types are compared as bare integers (1 for anonymous, 2 for account, 3–5 for Weixin, Weibo and QQ) across the session-invalid handler, user manager and main activity. That makes the code hard to read and easy to get wrong. Each login type should have one named definition that every check uses, with behaviour unchanged.

In MessageCenterController, the invalid-session handler shows the error toast. It then checks whether getUserModel().loginType equals 1. If it does, it only clears the logged-in flag with setHasLoggedIn(false); any other type calls UserManager.onLogout(""). A reader has to know that 1 means anonymous. The same literal, together with 2 through 5, is scattered through UserManager (login requests, isAnonymousLoginType, isPlatformLoginType, the stored preference after logout) and through Youzi (startup switch, onDestroy, onLoginSuccessful).

I'm putting named login-type values in the shared Constants class so everything compares against a single definition. I'm not adding a per-file local constant, because that would leave the values duplicated. The values must stay numerically identical, because they are sent as "loginType" in the login JSON and stored under "key_login_type". This file also needs the Constants import. To confirm nothing changed, I'll check that an anonymous user with an invalid session still only loses the logged-in flag, and that any other type still goes through a full logout.